SystemInfo names two of its fields misleadingly. The value stored as `level` is really the device's unique ID, which is sent as MI_ID and used in export file names. `testMode` really says whether field management is in use. Callers read wrong. The accessors should say what the values mean.

Right now SystemInfo holds an int `level` and a boolean `testMode`. The callers show what they really carry. SurveyManager.setInfo passes a `uniqueId` into setLevel and writes it to the `uniqueID` column. setFieldManagement passes its flag to setTestMode and stores it in `isUsingFieldManagement`. SurveyPresenter loads both back from those same columns. CheckSurveysRunnable sends getLevel as MI_ID and isTestMode as the isUsingFieldManagement parameter. The names are simply wrong, and anyone reading the survey-filtering logic has to translate "test mode" into "field management" in their head.

I'll rename the fields to `uniqueId` and `usingFieldManagement`, with matching accessors, and keep the setters package-private. Behaviour doesn't change. The same values flow through the same columns and request parameters. Every caller has to be updated: SurveyManager, SurveyPresenter, CheckSurveysRunnable, SurveySyncTask and XmlExporter, and probably others I still need to check. The compiler will catch any I miss. The comment above getEnabledSurveyCount still talks about "test mode" and is worth adjusting later. A test should confirm that the ID and the flag round-trip unchanged through the setters and the requests.